In our injected activities the view model is only attached to the view after onAfterBind has set up the screen's containers and toolbar, so that setup runs against a binding with no view model yet. The view model should be attached right after the binding is made, with init and bindView still following, and the docs should match.

Right now BaseInjectActivity does everything in onBound. After onAfterBind, and only if getViewModel() is non-null, it calls viewModel.init with the intent extras, then getViewObject().bindViewModel, then viewModel.bindView. The comment explains that order: bindings read what init sets, such as FollowProfileVM's owner id. The cost is that nothing before onBound sees a bound view model. BaseBindingActivity already has an onBind hook that runs between creating the binding and onAfterBind, so I'll override it and move the bindViewModel call there, keeping the null check. onBound keeps init and bindView in their current order.

The risk is the ordering the old comment protected. Bindings will now be evaluated before init runs, so anything a binding reads from init-set state has to update once init fills it in. FollowProfileVM's owner id needs a look. It is probably fine only if it is observable or the binding re-reads it, and otherwise it will render stale or empty. I'll drop the old comment, reword the class doc, and fix the onBind and onBound docs in BaseBindingActivity. A test should check the order: bindViewModel runs before onAfterBind, then init gets the extras, then bindView. It should also check that a null view model skips all three.